Validation of the reliable-messaging client's standalone listener port is incomplete. A non-numeric value makes validation fail with an exception, not a message, and numbers above 65535 pass unnoticed. Any set value that is not a valid port should produce the usual port error.

Right now, when WSRM_CLNT_LISTENER_PORT is checked and getStandaloneListenerPort() has length, the code calls Long.parseLong directly. It adds ModelArb.getString(255) only when the result is below 1. Text like "abc" throws a NumberFormatException out of the validation path, so the user sees a failure instead of the port error. A value such as 70000 parses fine and passes, even though it cannot be a port.

I'll wrap the parse in a try/catch and map a parse failure to 0, so it falls into the existing range check and reuses error 255. I'll also extend the check to reject values above 65535, and update the comment to match. Unset or empty values are still skipped by the hasLength guard. A test should cover "abc", "0", "65536" and an overflowing long, all reporting the error, while "1" and "65535" do not.